Several test helpers each copy the same steps for getting past the startup tips dialog and waiting for the game: WaterfallDownloadTest's agentsWith and PayHost.toGame. That logic should live once, shared with StartFlow.toGame. When the startup sequence changes, only one place should need fixing.

In agentsWith, after writing the waterfall config and calling flow.launch, the code runs the flow for 500 ms. It switches to real time and waits up to 10 seconds for SDKBridge.wfJson. Then it casts flow.dialog() to an AlertDialog, taps the positive button, and waits up to 30 seconds for a GameActivity on top. PayHost.toGame repeats the run-tap-wait sequence almost exactly, and StartFlow.toGame holds the same steps right after its own launch call. StartFlow's version also does something when runUntil fails, probably a better failure report than a bare assertTrue.

I'll split StartFlow.toGame so the post-launch part becomes a public method that returns the GameActivity, and have both callers use it. Neither caller can simply call toGame, because each does work between launch and the tips. PayHost sets PAY_CHANNEL and the waterfall test waits for wfJson. One ordering change matters here: in agentsWith, the 500 ms run now happens after realTime is set and after wfJson arrives, not before. The dialog should probably still be up by then, but I need to check that the test still passes. The now-unused imports go in both files. In PayHost that includes the assertTrue import, so I should confirm nothing else in that file uses it.